Speeds given as Mach numbers are badly wrong. "M082" means Mach 0.82, but the parser turns it into 54673 knots when it should be about 547. Any flight plan with a Mach cruise speed gets an absurd speed. The parser should read the digits as hundredths of Mach.

The speed parser looks at the first character of the coordinate. "K" converts kilometres per hour to knots with 0.539957. "M" multiplies the raw integer by 666.739. Any other prefix passes the digits through as knots. The Mach digits are really hundredths, so "082" is 0.82, and multiplying the integer by 666.739 overstates the speed a hundredfold. The comment even states the 54673 result as correct, and the unit test asserts that same wrong value.

I could divide the parsed integer by 100 before converting, but folding the scale into the factor (6.66739f) keeps the branch the same shape as the "K" one. Math.round still handles rounding: 82 × 6.66739 ≈ 546.7 gives 547. I'll correct the comment to explain the Mach reading. The test needs to expect 547 for "M082", and the K and N cases should keep their current results.